The Dagger provider factories hand the result of each module @Provides method to nd0.e_2.e, a helper whose name says nothing about what it does. That makes the generated-style factories hard to read and tied to an opaque utility. Express the non-null check on provided values through Dagger's own standard check instead.

Right now VerificationStepProviderFactory passes the result of instance.provideAuthenticatorApi(authenticatorApiDefinition, environment, headers, service) through e_2.e from nd0. The same call wraps every module provide method in the other factories too: the interceptor and URL parser factories, the navigators, the repositories and the region cache. From how it is used, e_2.e is probably a null check that returns its argument, but the name hides that. Dagger already ships Preconditions.checkNotNullFromProvides, which does exactly this and gives a clear message when a @Provides method returns null.

So in each factory I swap e_2.e for Preconditions.checkNotNullFromProvides. Here I import dagger.internal.Preconditions and drop the nd0.e_2 import. The other factories use the fully qualified name inline. The argument expressions stay the same. I still need to check whether nd0.e_2 has any callers left before removing it. A test should confirm that a non-null module result comes back unchanged and that a null one throws NullPointerException.